The API clients in our network module cannot say which server they should talk to. The antivirus, local-host, safe-browsing and country lookups all ask for a plain Retrofit, so they all end up bound to the same instance, and requests go to the wrong base URL. Each of these four APIs should reach its own server: the antivirus API the threat-lookup service, the local-host API the call-show service, the safe-browsing API the safe-browsing service, and the country API the IP lookup service. Anything that still asks for a plain Retrofit should keep getting the backend one.

Right now NetworkModule has separate @Singleton @Provides methods that each build a Retrofit for a different base URL: provideThreatbookRetrofit, provideCallShowRetrofit, provideSafeBrowsingRetrofit and provideIpApiRetrofit. They all return the same bare Retrofit type. The API providers (provideAntivirusApi, provideLocalHostApi, provideSafeBrowserApi, provideCountryApi) take an unqualified Retrofit too. The existing comment says it plainly: they all resolve to whichever single Retrofit binding the graph picks. Nothing tells Dagger which server each API belongs to, so the separate base URLs do no good.

The fix is to tag each of those four Retrofit providers with a javax.inject @Named qualifier and ask for the matching name in each API provider. I could write custom qualifier annotations instead. That gives typo-safety, but it means four new annotation types for a one-file mapping. Named strings kept right next to each other in the same module are easy to check by eye. I also considered skipping shared Retrofit bindings and having each API provider call createRetrofit directly. That would leave the named Retrofits unusable by anything else that wants them, and it strays further from how the module is built today. The comment on provideAntivirusApi needs rewording so it describes the new rule.

Edge cases. Any Retrofit left unqualified is probably the backend binding, and it stays the default for unqualified requests. The provider sitting between provideLocalHostApi and provideSafeBrowserApi keeps its parameter as is, so it should keep getting that backend instance. I still need to check the rest of the project for other places that inject a bare Retrofit. If one of them actually wants one of the four specific servers, it now needs the matching name. The names must match exactly on both sides, because a mismatch only shows up when Dagger compiles the graph.

A test should build the component and check that each API's Retrofit carries the expected base URL. It should also check that an unqualified Retrofit still resolves to the backend. Without that, a swapped name could slip through, since every binding has the same type.